Two lookup methods on the Snowflake schema class, getView and getMaterializedView, name their argument stageName even though they look up views. They also cast results that are probably already typed. The parameter names should say "view", and the redundant casts should go, so the API reads correctly.

Right now getView and getMaterializedView each take a String called stageName. They pass it to getTableCache().getObject along with this schema and the wanted class, SnowflakeView.class or SnowflakeMaterializedView.class, and then cast the result to that same type. The parameter name looks copied from a stage accessor. It is misleading, because the value is a view name. Renaming it to viewName fixes what callers and tooling see, and it does not change behaviour.

The casts look redundant. Passing the class object to getObject suggests the method is generic and returns that type, so I plan to drop the casts. That still needs a check: I have to confirm getObject's signature really infers the return type from the class argument. If it doesn't, compilation will fail and the casts must stay. Nothing else needs to change, since the methods keep their names and argument order. A test would only need to show that looking up an existing view or materialized view by name still returns the right typed object.